The class that reads and writes the Themes table is named NameLoader. The name says nothing about what the class does, and it reads as if it belonged with name lookup. Give it a name that marks it as the data-access class for themes, like the other DAOs, and update every caller so the build and tests still pass.

In DataRefresher, two places ask the themes data-access class for its latest timestamp. One is the metadata check, which compares the "theme" timestamp from the server with the local one. The other builds the themes URL through UrlGenerator.getThemesUrl. Both call NameLoader.getLastTimestamp. The class's own doc says it is database access for the Themes table. Its siblings are named ProductDao, PartDao, ModelDao and SimilarColorDao, so ThemeDao fits. I am only renaming the class and keeping its static methods and signatures, so each call site changes its class name and nothing else.

I need to update every reference. In the same package, ThemesQueryHandler and NameCache use the name without an import. ThemeDialogFragment and BrickSetListFragment import it by name, and DataSyncTest calls it too. NameCache also has a comment that mentions NameLoader, which should change. The existing DataSyncTest asserts already cover saveTheme, getUsedThemes and name resolution through the new name. A clean compile is the main check that no caller was missed. Other references outside these callers, such as ProGuard keep rules, probably also need a look.